Every weigh-station step fragment tells its listener to move back or forward by passing the raw strings "PREV" and "NEXT". A typo in any of them would compile fine and silently break navigation. The listener contract should define the allowed actions once, and every fragment should use them.

In the boat-type fragment, the prev_button branch calls onWeighStationFragmentInteraction with the literal "PREV". The next branch saves to shared preferences, commits, and then calls it with "NEXT". The same literals appear in the membership, species, gender, weight, email, misc-list, status and name fragments. The listener has to match these strings exactly, so I want named constants on WeighStationFragmentInteractionListener. I'll use ACTION_PREV and ACTION_NEXT and reference them at every call site. Defining them on the interface means the listener and every caller draw on one source. An enum would be stricter, but it would change the method signature for every implementer, so I'm keeping String.

The constants must keep the values "PREV" and "NEXT". That way the listener's comparisons, which I still need to check, keep working. The order stays as it is: commit first, then notify. While I'm in the status and name fragments, I'll replace the bare 0 in getSharedPreferences with Context.MODE_PRIVATE. A test should confirm that each button still sends the same action value to the listener.